The Actor class has a lot of dead clutter around its resource-loading helpers. There are local variables that are assigned and never read, copies of a parameter that only alias the original, temporaries that exist only to be returned, and an object that is constructed and thrown away. This makes the loaders harder to read and review, and it hides what they actually do. The class should be tidied so each helper states its logic directly. Behaviour must stay exactly the same: the same resources are resolved and the same values and side effects are produced.

Reading through Actor, the resource helpers all follow one pattern. They compute buildPath(name) and try getResourceAsStream on it. If that returns null, they fall back to buildLevelPath on a variable called originalName or originalKey. That variable is just a copy of a final parameter, so it can never differ from the parameter itself. Several places also store the fallback path or the built path in a local and use it exactly once. openStream goes further: it assigns a DataInputStream to a local inside the return expression. None of these locals carry meaning; they are noise.

Some spots are slightly more than noise. In the constructor, the result of GameData.loadAnimation(110) is cast to MapData and assigned to animation, but only the null check ever uses it. In update, a local self is set to this and used to subtract offsetX from posX, while posY is adjusted through self as well. That aliasing makes two symmetric updates look asymmetric. In readShort, the high byte is captured into a variable high that is never read again. In the tag == 2 branch of the table parser, new DataBlock() is constructed and discarded. readRecordString also copies key into originalKey and never uses it.

I'll fix each of these in the most literal way. Parameters are used directly in place of their aliases. A single-use path is inlined into the call. The constructor keeps only the null test on loadAnimation(110), with the same println message. update writes this.posX and this.posY directly. buildPath and openStream return their expressions. I considered keeping the animation local in case it was meant for later use, but nothing reads it. Dropping the cast changes nothing observable except one case: if loadAnimation ever returned something that isn't a MapData, the old code would have thrown a ClassCastException. I think that is unlikely, but it is the one behavioural edge case, and it's worth a glance at what loadAnimation returns. The comment about id 110 matching values[1] stays because it still describes the lookup.

The DataBlock construction is where I need to be careful. Removing it is only a pure cleanup if its constructor has no side effects, such as registering itself or touching static state. I still need to check DataBlock's constructor before dropping it. Evaluation order matters too. In readShort, b[pos++] is still evaluated before b[pos], so the post-increment semantics are kept when the assignment to high goes away. In the loaders, buildLevelPath is still called only when the primary stream is null, so lookup order and the fallback behaviour are the same.

Nothing outside this class should need to change. All the public signatures stay the same: buildPath, openStream, readResource, readPackedEntries, readRecordString, and update. The changes are local variable and statement removals inside method bodies.

For tests, I'd pin down the following:
- buildPath still produces "/m" plus screenProfile plus the key.
- openStream and readResource fall back to the level path when the primary resource is missing, and prefer the primary when it exists.
- readShort decodes big-endian values correctly, including a negative high byte and a low byte at or above 0x80.
- update moves posX and posY by the offsets and passes the new position to view.setPosition.
- Parsing a tag 2 block yields the same entries as before.